The empty-list expression `[]` has no definition for the `unparse` attribute on Expr. Demanding its unparse, for example when pretty-printing or reporting an expression that contains an empty list, fails instead of producing text. It should unparse to the literal `[]`, consistent with other list expressions.

PemptyList extends NExpr, but nothing sets its synthesized slot for silver_langutil_unparse__ON__silver_compiler_definition_core_Expr. Any demand for that attribute on an empty-list node therefore finds no Lazy, probably ending in a missing-definition error. The fix is a static initProductionAttributeDefinitions that installs a Lazy in synthesizedAttributes returning a new StringCatter("[]"). That needs the StringCatter import. The value is constant and depends on no children or context, so there is no edge case beyond the slot being filled.

The sibling PconsListOp gets the same kind of definition, joining head and tail unparse with " :: ". That means a cons chain ending in the empty list unparses all the way through. I should check that whatever calls the static init methods also reaches this class. A test should decorate a PemptyList, and a cons chain ending in one, then assert the unparse text is exactly "[]" and "x :: []" respectively.